When fetching remote config fails, the callback passed to fetchConfigs can run twice with false, once from the completion handling and once from the failure handling. Callers expect a single result per fetch, so a failure should report false exactly once.

Right now fetchConfigs chains two listeners on remoteConfig.fetchAndActivate(). The completion listener calls callback(false) whenever the task is not successful. The failure listener also calls callback(false). A failed task fires both listeners, so the caller gets false twice. Whatever the caller does in response probably also runs twice, such as moving to the next screen or updating state. The success path only goes through the completion listener, so it reports once already.

I'll keep both listeners and guard the false report with a local flag captured by both lambdas. Whichever listener fires first reports and sets the flag, and the other skips. Dropping the failure listener would also work, but the guard keeps the behaviour right no matter which listener fires first. Both listeners should run on the main thread, so a plain var is probably enough, though that is worth confirming. A test should make the task fail and check that the callback runs exactly once with false. On success it should still run once with the fetched value.